The credit OTP cancellation continuation is still tied to the old payment-cancel-confirm view model, while the cancel flow now lives in the cancel payment view model. Cancelling a credit payment with OTP should work against the current view model, and its error result should keep a clear, stable type.

CancelCreditOtpContinuation takes a PaymentCancelConfirmViewModel, a transaction id and a LiveDataScope of Resource<Any?>. On failure it builds an error Resource. For an ApiException it carries the body parsed by ApiClient.fromHttpException. For any other failure it carries null data. Both branches use the exception message, or "Error Occurred!" when there is none. Because the cancel flow is moving to CancelPaymentViewModel, I retarget the constructor parameter to that type rather than keep an adapter to the old class. Call sites that construct the continuation probably need updating too, and that still needs a look.

The two branches of the if produce Resources whose data types differ, a parsed body against null. So I declare the local as Resource<Any?> to match exactly what the collector emits, instead of relying on inference. A test should cancel with an HttpException and check that the emitted ERROR resource has the parsed body. It should also use a plain exception and check for null data, and use one with no message to get the default text.